The claim transfer protocol screen (ClaimTransferProtocolActivity) refers to its layout and title string by raw numeric resource IDs. These IDs can silently point at the wrong resource whenever resources are added or regenerated. The screen should refer to its layout and title by name, the same way the other investment and claim screens are being updated.

Right now ClaimTransferProtocolActivity passes hard-coded integers in two places: 2130903063 to @ContentView, and 2131296365 to getString for rightView's text. Those values only match while the generated R class keeps those exact IDs. Any resource change can shift them, and the screen would then inflate a different layout or show a different title with no compile error. The fix is to use the symbolic constants, probably R.layout.claim_transfer_protocol_activity and R.string.title_claim_transfer_protocol. I still need to confirm those resources exist under those names and that R is importable in this package.

I'm not changing anything else. The webView injection, the closeButton listener and the WebViewClient setup stay the same. A good check is to open the screen and confirm the layout inflates with webView bound and that the title reads as the claim transfer protocol.